The login servlet keeps per-visitor state in fields that every request shares. A language picked on the login page in one browser can be applied to whoever logs in next. A browser can be redirected to the address another visitor used last. Concurrent requests can also see each other's clicked action. Each browser's language choice and redirect address should stay its own. Separately, the administrator password is fixed in the code and the administrator name is not counted toward the failed-login limit. The password should come from the servlet configuration, and three wrong passwords should lock out the administrator name like any other. On a fresh install with no server configured, a customer's login should say so instead of failing.

One servlet instance serves every request. Today it holds `action`, `languageSwitched` and `lastTimeBaseURL` as instance fields. `languageSwitched` is set when anyone clicks a language button on the login page. It is read and cleared by whichever `adminLogin` or `userLogin` call runs next, so anna's choice of German can be consumed by another browser's login, or lost to it. The same goes for `lastTimeBaseURL`: the language-switch redirect and the no-session redirect send a browser to whatever base URL the last connection wrote. `action` is assigned at the top of request handling and read later inside `checkUserdata`, so two overlapping requests can see each other's click.

The fix is to stop storing per-request or per-visitor data on the servlet. `action` becomes a local in the request handler and is passed into `checkUserdata` as a parameter. The pending language choice belongs to the browser, so I keep it as an `HttpSession` attribute under a private key. I set it at both language-switch points and read it at the start of `adminLogin` and `userLogin`, treating null as empty. I remove the attribute once it has been applied, so it still lasts for exactly one login. I don't see a reason to keep `lastTimeBaseURL` at all. The language redirect can use `ud.getBaseURL()` when Userdata exists and fall back to "" otherwise, and the no-session redirect simply uses "". The other places that only mirrored the base URL into that field just stop doing so.

For the administrator, `isAdminLogin` currently compares against a literal. I read the password once in `init` from the servlet init parameter `adminPassword` and compare with a null check on the submitted value. If the parameter is missing, `adminPassword` is null and no admin login matches, which is the right failure mode. The deployment configuration used by the tests probably needs that init parameter added, and that still needs a look. For lockout, `LoginUserList.register` is currently skipped for admin names, and `setLoggedIn` is only called on the user branch. I register every non-empty name and mark the login successful on both branches. In the failure branch, `attempted()` currently fires only when `serverConns.first()` is non-null. An admin may have no server connections, so I also count it when `isAdminName(userID)` holds. Because of the short-circuit, the admin case never calls `first()`.

On a fresh install there is no server configuration, and `establishConnections` should not try to build connections from a null server list. Returning null early there lets the caller report the no-server message. I still need to check that every caller of `establishConnections` treats a null result that way. In particular, `serverConns.first()` in the failure branch must not be reached with a null list for a non-admin user.

Now that several sessions register and look up entries concurrently, `LoginUserList`'s static methods share a list and a cursor. They need to be synchronized, which belongs in the same change.

Tests should pin down several things. Three wrong passwords each land on login_failed with the invalid-data message, for both carla and admin. A fourth attempt, even with the correct admin password, then shows the attempts-exceeded message. Two browsers on different hosts choosing different languages must not interfere. anna's German preference must be persisted after her login, and the other browser's language redirect must land on its own host's index.jsp. Finally, a customer logging in with no server config must see the no-server message.